Invoices lose data when they are passed between screens as Parcelables. After unparcelling, the selection state is wrong, and the amount fields come back shuffled: the paid amount lands in the wrong field. Invoices also misbehave in hash-based collections even though equality is defined. Parcelling should round-trip every field faithfully, and invoices that are equal should hash consistently.

Today writeToParcel writes a constant byte of 2 where the selection flag belongs, so every unparcelled invoice gets the same value whatever its real state. The field is_selected is what should go there. I'll confirm that the parcel constructor reads that byte back into is_selected. Then there is ordering. paid_amount is written right after sel_charge_catg_obj, before pending_verif_amount and partially_paid_amt. The read side probably expects it after partially_paid_amt. Each nullable double uses a presence byte followed by the value, so one out-of-order field shifts the following doubles into the wrong fields. I'll move the paid_amount block to follow partially_paid_amt rather than reorder the reader, since the reader's order is what existing callers depend on. I need to check the constructor's full read sequence line by line against the new write order, including charge_amount and the fields after it.

The class overrides equals but has no hashCode, which breaks HashSet and HashMap lookups. equals probably keys on inv_id, so hashCode should hash getInv_id() and return 0 when it is null. A test should parcel an invoice with is_selected set and with distinct values in paid_amount, pending_verif_amount and partially_paid_amt, with some of them null, and assert that every field survives. It should also assert that two invoices with the same inv_id produce equal hash codes.